Throughout the app, SharedPreferences files are opened with a bare 0 as the mode argument. The value is correct, but readers have to know that 0 means private, and lint flags it. Every call should state the private mode by its named Android constant, with no change in behaviour.

ProgressActivity calls getSharedPreferences twice with a literal 0. The first call reads the "settings" file. The second reads the per-user file whose name comes from "curUser" (default "My log"), and from it the "units" int that selects lbs or kg. Zero is the value of Context.MODE_PRIVATE, so swapping the literal for the constant keeps the same files opened in the same mode. Stored data, key names and defaults are not affected. I need to import android.content.Context, since the activity currently refers to it only through inheritance.

The same literal shows up in BodyFatFragment, the gender, units and method spinner listeners, and the rename and delete user listeners. Those need the same substitution so the whole project is consistent. In the rename listener I also want the bare SDK check of 11 replaced with Build.VERSION_CODES.HONEYCOMB. Any other file that opens preferences still needs a look. A test can be light: reading "units" before and after the edit should give the same weight unit for existing users.